When a request runs without the cache-use mode, the channel keeps the cache file left over from an earlier request. The response can then be saved under the wrong key. Each request should save its answer only under its own cache entry, even when the channel object is reused.

Today tryLoadCache sets cacheFile only inside the GET_URL_USE_CACHE branch. When that mode is absent, it returns false and, as its own comment says, leaves cacheFile untouched. If the same HttpChannel handled an earlier cached request, cacheFile still points at that request's file. Later code that writes the response probably uses cacheFile, so the new answer would overwrite another key's entry. The fix I want is an else branch that sets cacheFile to null when the cache mode is off. I will also update the doc comment so it says the field is cleared.

I could instead reset the field wherever a request starts. Clearing it at the one place that decides whether the cache applies keeps the rule local. I still need to check that the save path handles a null cacheFile without failing. A test should run a cached request and then an uncached one on the same channel, and confirm the first entry is left unchanged.